When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and the UI cannot tell a failure from a load still in progress. A loader that finishes but returns no playlist is still marked FRESH and passed to the audio service. Expanding a playlist also hands the audio service the old playlist instead of the new one. Cancelling during a save marks the loader cancelled even though no load is running. All four cases should give correct, consistent state.

At present `loadPlaylist` reads the file and runs `playlistLoader`. It sets STALE, NOT_FOUND or ERROR_LOADING only for the old-file, missing-file and unreadable-file paths. When the loader completes, it calls `getPlaylist` and then unconditionally sets FRESH and calls `AudioService.onPlaylistLoaded`, even if the result is null. When the loader reports failed, nothing touches the status, so it stays LOADING. Both the javadoc and the comment beside the ACTION_PLAYLIST_NOT_LOADED broadcast admit this. A failed load therefore looks the same as a pending or cancelled one to whoever receives the broadcast.

I want failure to mean ERROR_LOADING. I'll add a branch for `playlistLoader.isFailed()` that sets ERROR_LOADING. In the completed branch I'll guard on a non-null playlist. Non-null gets FRESH and the audio-service callback. Null gets ERROR_LOADING, since a completed load with nothing to show is a failure, not fresh data. Cancellation should still leave LOADING, because the cancel path owns that outcome and reports it as cancelled. Turning cancellation into an error would mislabel something the user chose to do. I'll update the javadoc and the broadcast comment to match: after this, the not-loaded broadcast should only carry STALE, NOT_FOUND or ERROR_LOADING.

Two unrelated slips nearby also need fixing. After a successful expansion the code sets EXPANDED but calls `AudioService.onPlaylistExpanded(oldPlaylist)`. It should pass the newly expanded `playlist`. In the cancel handling, `playlistLoader.state` is forced to CANCELLED whenever a loader exists. During SAVING that is wrong, because the loader object may belong to a previous load. I'll skip the loader assignment when `status` is SAVING and leave the rest of the cancel logic as it is. I should probably check that the save path doesn't depend on the loader state being CANCELLED.

Tests should cover these cases:
- A loader reporting failed ends with status ERROR_LOADING, and the broadcast extra says ERROR_LOADING.
- A completed loader returning null gives ERROR_LOADING with no `onPlaylistLoaded` call.
- A cancelled load stays LOADING.
- Expansion passes the new playlist to the audio service.
- Cancelling while SAVING leaves the loader's state untouched.